The customer screens' navigation callbacks are typed against a `CustomerController` class, but the value they receive is the app's navigation controller, and `CustomerController` is imported from different packages in different files. The screen lambda and its sibling screens should take the navigation controller type directly. Then the "add customer" action and other navigate callbacks line up with what callers actually pass and with what the action classes expect.

Right now `ScreenLambda` stores its `viewModel` as a `CustomerController`, imported from `controllers`. It hands that to `composer.changedInstance` and to `new NavigateAction(customerController, 5)` inside the remembered-value block. Sibling files import a `CustomerController` from `navigation`, `app.customers` and `control`. `ScreenContent` already casts `this.target` to `h2.D_2` when it builds its `NavigationAction`. So the real type flowing through is probably `D_2`, and the `CustomerController` naming is inconsistent with it. I'll retype the field, the constructor parameter and the local to `D_2`, and rename the local to `navController` so it reads as what it is. I won't add adapters or casts around the old type. The remember logic stays as it is: rebuild only when `changedInstance` reports a new controller or nothing is remembered yet.

The same retyping has to happen in `DebtScreensKt` (`CustomerDetailScreen`, `CustomerFormScreen`), `ScreenContent` and `ShopContentLambda`, and probably in other callers of these constructors. `NavigateAction`'s constructor needs a look to confirm it accepts `D_2`. A test should check that the remembered navigate action survives recomposition with the same controller instance and is rebuilt when a different one is supplied.